When the legacy delivery address selection screen is recreated, for example on rotation, a second address list is stacked on top of the first. The screen should show exactly one address picker after recreation, just as it does on first open.

In onCreate, SelectDeliveryAddressActivity always builds a new IxleTraDeliveryAddressPickerFragmentImpl and adds it to binding.fragmentContent. On recreation the FragmentManager already restores the previous fragment from saved state. Adding another one puts two pickers in the same container. The fix is to add the fragment only when savedInstanceState is null. On a restore, the framework's restored instance is the one that stays. I could instead look the fragment up by its tag and replace it, but that would throw away the restored fragment's state for no gain. The null check is also the usual idiom, and PurchaseRewardActivity gets the same guard. The content view and binding are still inflated every time, so the restored fragment has its container.

A test should switch the delivery address selection flow to legacy and open this screen through the normal navigation. It should then recreate the activity, let it settle, and assert that exactly one AbstractDeliveryAddressPickerFragment is in the support fragment manager. The existing helper that opens the screen needs to accept which activity name to expect.